The order detail's "other information" field list, `OrderDetail.fieldList`, still uses the older template value type. The order description result and the template value format result are moving to the newer template field value type. Order detail should do the same, so every order result exposes template values in one consistent shape.

`OrderDetail` extends `Order` and currently carries `fieldList` as a list of `TemplateValueVO`, imported from the result.template package. Neighbouring results are moving to `TemplateFieldValueVO`: `OrderDescVO.templateValueVOS` and `TemplateValueFormatVO.templateValueList` both switch to it. If `OrderDetail` stays behind, callers that build or read order details would have to map between two template value shapes. The simplest fix is to change the element type of `fieldList` and its import. The field name and the `@ApiModelProperty` label stay as they are, so the JSON property name clients see does not change. Only the shape of each element may differ.

Whatever code fills `fieldList` probably builds `TemplateValueVO` instances today. That code needs a look and an update to produce `TemplateFieldValueVO`. Serialized consumers should also be checked, in case any of them rely on fields that exist only on the old type. Compiling the module is the main check. A test could confirm that an order detail serializes `fieldList` with the new element fields.